Two static fields in SpectrumMonitor have names that mislead readers. `stable` actually holds whether the battery reports charging, and `devicePorts` is really the thermal-zone reader. Rename both so each name says what the field holds, and keep behavior unchanged.

In SpectrumMonitor, `stable` is a static boolean that is set only by the battery broadcast receivers. IzmerenieActivity sets it to true when the "status" extra equals 2, which is charging. CalibrationFragment compares it with BATTERY_STATUS_CHARGING and uses it to show or hide the charge alert. Nothing about it concerns stability. The comments in those receivers already have to explain that it means "charging", and that is a sign the name is wrong. `devicePorts` is a ThermalReader. computeScale reads `zoneTypes` and `temperatures` from it, and the poll threads call `readThermalZones()` on it. So `charging` and `thermalReader` describe the fields honestly.

I'm doing a plain rename. Adding wrapper accessors or keeping deprecated aliases would leave two names for the same state. Every reference has to be updated: both activities, the fragment, and computeScale. The explanatory comments should use the new name too. I should still search the rest of the project for any leftover uses, including reflection or string references. Behavior must not change, so a test only needs the project to compile and the charge alert to still toggle when charging status changes.